The list fragments (Mark1Fragment, Mark2Fragment, Mark4Fragment, Mark5Fragment and probably others) use login/logout wording for their delete confirmation. The dialog field is logoutDialog and the method that builds it is LoginDialog(). The two TextViews are logoutcancel and logoutconfirm, but the first one actually posts the delete and the second one only dismisses. Anyone reading these fragments is misled about what the dialog does and which button does what. The code should be renamed to describe deleting a row, with no change at all to behaviour or layout.

In each fragment, a long press on a list item calls LoginDialog(), which builds an AlertDialog, stores it in the logoutDialog field, shows it and inflates R.layout.clean_dialog into its window. The R.id.clean view, held in a local called logoutcancel, gets the listener that sends the delete Post with deleteRequestCode. The R.id.returnl view, held in logoutconfirm, just calls logoutDialog.dismiss(). The success branch of the delete response removes list1[diex], notifies the adapter and dismisses logoutDialog. The failure branch leaves the dialog open. The names probably come from another dialog and are now the opposite of what the code does: "cancel" deletes and "confirm" cancels.

This is a naming fix only. The field becomes deleteDialog, the method becomes showDeleteDialog(), the clean view becomes deleteButton and the returnl view becomes cancelButton. I could instead move the dialog into a shared helper or into BaseFragment, since the code is nearly the same in every fragment. But each click handler builds different params and then touches list1 and diex in its own fragment, so pulling it out would change structure and risk behaviour. I'll keep this to a rename.

Each renamed symbol has to change everywhere it is used in each fragment:
- the long-click call site;
- the dismiss in the success branch;
- the field assignments, show(), getWindow() and setCanceledOnTouchOutside inside the method;
- the two listener registrations.

Comments that mention LoginDialog, like the one in Mark5Fragment's long-click handler about when diex is set, need updating too. The layout ids clean and returnl stay as they are, because the XML is not part of this. The ordering where showDeleteDialog() runs before diex = position also stays, and the comments that explain it stay. The other fragments not covered here still need a look for the same names. Because the field is private and the method is private, nothing outside each class should break, though a project-wide search for LoginDialog and logoutDialog is worth doing.

Nothing observable should change, so tests should pin behaviour down:
- A long press shows the dialog.
- Tapping the clean view posts to Connector.deletes with deleteRequestCode.
- Tapping returnl dismisses the dialog without a request.
- A successful response removes the long-pressed row and closes the dialog.
- A failed response shows the failure toast and leaves the dialog open.